The use-case classes are split across two packages: some sit under a bare `usecase` package and others under `app.usecase`. That makes imports inconsistent across view models. They should all live under one `app.usecase` namespace so every view model imports them the same way. The push use case should also get a name that says it handles registration.

Today SplashViewModel imports a mix. AgreementUseCase, FavoriteUseCase, FileUseCase, PushUseCase and SettingUseCase come from the top-level `usecase` package, while LaunchUseCase, MergeDownloadInfoUseCase, PermissionUseCase, PlayHistoryUseCase and WidgetUseCase already come from `app.usecase`. Once those classes move into `app.usecase`, every importing file has to follow. Here that means updating the five imports and changing the constructor parameter type from PushUseCase to PushRegistrationUseCase. I keep the property name `pushUseCase` as it is, so callers inside the view model don't change.

Several other view models need the same import edits, for example the favorite-music card, the login one and the player one. Any DI module that builds SplashViewModel probably has to supply the renamed type, and that still needs a look. I prefer moving and renaming the classes over adding aliases or typealiases in the old package, because aliases would keep the split alive. No behaviour changes, so a compile of the whole project is the real check. It should also confirm that the DI graph still resolves SplashViewModel with the new push type.